This qualifier annotation's meta-annotations are opaque single-letter types from a `t6` package. That hides that it is a Checker Framework qualifier below `ValueQualifier`, limited to explicit bounds and invisible. It should use the real Checker Framework meta-annotations so readers and tooling understand it.

Right now the annotation carries `@E_2(ValueQualifier.class)`, `@F_2({...})` listing `TypeUseLocation.EXPLICIT_LOWER_BOUND` and `EXPLICIT_UPPER_BOUND`, and a bare `@q_2`, all imported from `t6`. What those names mean is unclear. The Javadoc and the argument shapes line up with Checker Framework's `SubtypeOf`, `TargetLocations` and `InvisibleQualifier`, and the file already imports `TypeUseLocation` from that framework. So I swap each `t6` import and usage for the matching `org.checkerframework.framework.qual` type. I leave the arguments, the `@Documented`, `@Retention(RUNTIME)` and the `@Target` list exactly as they are.

The sibling qualifiers (`LowerBoundNull`, `ValueQualifier`, `NullLiteralType`, `TypeMarker`) get the same treatment, so the hierarchy stays consistent. Any remaining `t6` users still need a look. A test should check that the checker loads this qualifier as a subtype of `ValueQualifier`, accepts it only on explicit bounds, and leaves it out of printed types.